Reading the clipboard crashes when the clipboard is empty or its first item has no text, such as a copied image or link URI. It should return an empty string in those cases. Sharing an image from a content URL that cannot be opened should stop quietly, without opening the share chooser or adding the picture to the gallery.

getTextFromClipboard calls cmb.getPrimaryClip().getItemCount() directly, so a device with no primary clip throws a NullPointerException. Even with an item present, item.getText() returns null for URI-only clips, and clipcontent.toString() then throws. I want both cases to fall through to the empty string the method already returns for an empty clip. That means a null check on getPrimaryClip() before the item count, and a null check on the CharSequence. I'll leave the repeated getPrimaryClip() calls in place and update the comment so it lists all three empty-string cases. The test should read an empty clipboard, then a clip built with ClipData.newRawUri, expect "" both times, and then do a normal copy-and-read round trip.

In the image-share method, a FileNotFoundException on the content-URL branch is only printed today. The code then carries on, starts the chooser with a stale or null fileUri, and still calls insertImageToSystem with imagePath. I'll return from the catch block. insertImageToSystem moves into the local-file branch, since only that branch has a real file path to insert.